The reactor's numbers are written out as bare literals in several places: the temperature ceiling, the danger and shut-off temperatures, the per-unit factor for field and saturation limits, and the fuel unit sizes for nugget, ingot and block, including the full-fuel capacity. The core block entity, the reactor menu, the reactor screen and the multiblock preview each keep their own copies. These copies can drift apart and make balance changes risky. I want every one of these values to live in one place, the reactor physics class, with gameplay behaviour staying exactly the same.

Today ReatorNucleoBlockEntity hardcodes its physics. The comparator output scales temperature against 10000D. The field and saturation limits are built from total fuel times 96.45061728395062D, with factors of 100 and 1000. A stopping reactor switches to DESLIGADO once temperature is at or below 2001D. Explosion triggers at or above 2000D, both when the structure goes invalid and in the normal tick. Loading and starting both require totalCombustivel() of at least 144D. The same 144 appears in ReatorMenu as the ingot value, next to 16 for a nugget and 144 * 9 for a block, plus a capacity of 10368. ReatorScreen divides by 1296.0 for the mass line. EstruturaMultibloco keeps its own local combustivelCheio of 10368.

FisicaDoReator already holds DISTANCIA_ESTABILIZADOR, so it is the natural home for these values. I'll give it TEMPERATURA_MAXIMA, TEMPERATURA_PERIGOSA, TEMPERATURA_DE_DESLIGAR, POR_UNIDADE, UNIDADES_POR_PEPITA, UNIDADES_POR_LINGOTE, UNIDADES_POR_BLOCO and COMBUSTIVEL_MAXIMO. I could instead put private constants inside each class, or let the menu own the unit sizes because it already has CAPACIDADE and unidadesDe. That would still leave the block entity and the screen each keeping its own copy of 144 and 1296. One shared owner is the point. CAPACIDADE stays as a public name in the menu, aliased to the shared maximum, so any existing callers keep working.

I have to be careful with the values. 2000 and 2001 look like the same number, but they are separate thresholds, danger versus shut-off. They get separate constants with their current values, not a merged one. The odd 96.45061728395062 factor has no obvious origin. I copy it exactly rather than rewrite it as a fraction, because any change in rounding would shift maxCargaCampo and maxSaturacao and could clamp stored saves differently. Types matter too. If the unit sizes become ints, the mass division in the screen needs an explicit cast to double to avoid integer division. In the menu, the old expression (144 * 9) becomes UNIDADES_POR_BLOCO, and that has to stay 1296. The comparisons against totalCombustivel() and against temperatura should still widen cleanly, but I'll check the declared types so nothing truncates.

The edits touch the block entity, ReatorMenu (imports, unidadesDe, and every branch of retira for both active and converted fuel), ReatorScreen (import plus the mass line), and EstruturaMultibloco, where the local variable goes away in favour of the constant passed to VistaMontada.reator. Everything else the comparator does, such as the CAMPO and SATURACAO cases, already uses fields and stays as it is.

A test should pin down the literal values: nugget 16, ingot 144, block 1296, maximum fuel 10368. It should confirm that the maximum equals eight blocks, as the menu comment says. It should check that the danger temperature stays below the shut-off temperature, and that the temperature ceiling is 10000. A behavioural check is also worth having. With a given fuel load, maxCargaCampo and maxSaturacao should come out identical to before. retira should hand back the same item counts at the 64-ingot boundary. The comparator output at a sample temperature should be unchanged.